JsonInfoParser reports parse failures using hard-coded numeric resource IDs such as 2131165495 and 2131165496. These numbers can point to the wrong string, or to none, whenever resources are regenerated. Error messages should reference their intended strings by name so they stay correct.

Today, when parsing throws a JSONException or any other Exception, JsonInfoParser prints the stack trace, sets message type 1, and stores a raw integer as the content ID. Those integers are generated resource IDs frozen into the source. They are only valid for one build of the R class. Once strings are added or reordered, they can silently resolve to an unrelated message or fail at lookup. The fix is to reference the generated constants, R.string.dataParseError and R.string.dataError, and import com.cloud.qd.basis.R. I keep the catch structure, the printStackTrace calls and the message type unchanged. I still need to confirm that those two names exist in the string resources and hold the texts the numbers used to mean.

The same pattern appears elsewhere. WsClient passes 2131165953 to getString in two places in its user-check path, so it gets R.string.checkUser_failed. Other files probably carry similar literals and need the same treatment. A test should feed malformed JSON and confirm the content ID equals R.string.dataParseError. It should also force a non-JSON exception and expect R.string.dataError, with message type 1 in both cases.